Two faults in the test-case section logic. When a test case's input SQL has a placeholder filled from a form field value, values containing characters like "$" or "\" break or corrupt the generated SQL. The rollback action is also meant to act on the user's latest pending log entry for the function, but it picks an arbitrary matching row. Both should behave correctly.

When building test input, the code substitutes "@" + s_ + "@" in the input SQL with a value read from the form via getDiv(b_).getString(i__, acRow). It uses replaceAll, which treats the pattern as a regular expression and the replacement as a regex replacement string. A "$" or "\" in the form value then gets read as a group reference or escape, which can throw or mangle the SQL. The placeholder itself could also hold regex metacharacters, such as the "." between b_ and i__. Plain literal replacement is what is meant, and String.replace does that for every occurrence, so I'll switch to it rather than escaping both sides with quoting helpers.

The rollback query puts rownum = 1 in the same WHERE clause as the order by opseno desc. Oracle applies rownum before sorting, so it keeps one arbitrary row that matches the filters and then sorts it, and that row is not necessarily the latest. I'll wrap the filtered, ordered select in a subquery and apply rownum = 1 outside it. The filters and quoteLiteral calls stay as they are. A test should check that rollback finds the highest opseno among several entries with eae024 = '0', and that a form value containing "$" is substituted unchanged.